The view binding classes, such as LayoutLoadingWallpaperBinding, implement an unclearly named interface `a_2` and look up child views with `n_2.c0`. They should use the standard AndroidX view binding interface and lookup helper, so the code reads plainly and works with ordinary view binding tooling.

Right now LayoutLoadingWallpaperBinding implements `c4.a_2`. In bind, it finds the lottie view with `h7.n_2.c0(id, rootView)`, casts the result to LottieAnimationView, and breaks out of the `missingId` block when the result is null. The names say nothing about what they do. Every caller has to trust that `c0` is a child lookup by id. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` instead. Note that the argument order flips: the root comes first, then the id.

The null check, the `missingId` break and the shared root LinearLayout all stay as they are. The same swap is needed in the other binding classes, which covers the loading video error, paint, color mode and item wallpaper bindings, and probably more. I still need to check whether anything else depends on `a_2` or `n_2` before those can go. A test should bind the real layout and confirm that lottie is found. It should also confirm that a root missing the lottie id still ends in the missing-id failure.